The mileage check on the mixed fuel-and-electric add/edit record screen is wired to things this screen's view model does not provide. It expects a time value, a full-tank flag and a stored mileage, and it uses the older mileage-check component set up as a plug-in hybrid. It should work from this form's own date, the mileage the user typed, and no full-tank flag, with the check always on, using the shared mileage-check component for the mixed form. The fuel-type redirect must still hand back the normal Kotlin unit result.

Right now `MixAddEditSupplier` is one `Function0` that switches on `action`. Case 3 reads `getViewModel().time` and falls back to the current time when it is null. Case 5 is true only when `isFull` is exactly `Boolean.TRUE`. Case 6 returns 0 when editing an existing record, and otherwise reads `getViewModel().mileage`. The default branch builds a `MileageCheckHelper` with `PowerType.PHEV` and passes in suppliers for cases 3, 5 and 6. Every branch also opens by copying `MixAddEditActivity.stability` into a local that nothing uses. It is dead, so I'll drop it everywhere.

The root problem is that the mixed view model is being reshaped. The click listener for this screen now uses `fuelTypeLive`, `fuelStationLive`, `electricStationLive` and `userEdited` in place of the old option, station and `changed` fields. So the supplier has to read state from what the model now holds. For the date I'll read the model's date live value and keep the same null fallback to `System.currentTimeMillis()`. `typeOptions` should be read through its accessor rather than the field. I'll check that this accessor exists and returns the same live data the presenter cast relied on. The cast to `BRCsptOrderInfo` stays, so its runtime type still has to match.

The full-tank supplier is the main judgment call. I could add a full-tank flag to the mixed view model just so case 5 has something to read. But the mixed form has no such control, so that flag would never be set by the user. Returning `Boolean.TRUE` says what is actually true: on this form the mileage check always applies. Before, a null `isFull` quietly turned the check off, which is probably wrong for a form that can never set it.

For mileage, I could keep a mileage live value in the model and sync it from the text field. But the mileage check already gets `lichengTxv`, and the number the user sees is the one that should be checked. So I'll parse the trimmed text of `lichengTxv` with `toIntOrNull`. Empty text, spaces alone, non-digits and values too big for an `Int` then all give null, which becomes 0, the same default as before. The editing case still returns 0 before anything is parsed.

The default branch moves to the shared mileage-check presenter, with a source value that names the mixed form instead of a power type. I still need to confirm that its constructor takes the same argument order: activity, text field, check-row binding, car, record, source, then the three suppliers. Case 7 should return `kotlin.Unit.INSTANCE`, since Kotlin code that calls a `Function0` as a unit-returning lambda expects that object. The intent routing and `finish()` stay as they are. Case 0 still may return null when the `BRFuelRecord` extra is missing, and that is unchanged.

Tests should cover these points:
- Case 6 on a new record with "", "  42 ", "abc" and an oversized number gives 0, 42, 0 and 0, and it gives 0 whenever a record is being edited.
- Case 5 is always true.
- Case 3 returns the model's date, or roughly the current time when that date is null.
- The default branch builds the presenter with the mixed source and suppliers wired to actions 3, 5 and 6.
- Case 7 starts the screen that matches the current fuel type and returns Kotlin's `Unit`.